Deleting an ingredient from a recipe leaves a short window while its row animates away. If the row or its "more" button is tapped again in that window, the app looks up an item at an invalid position, which can crash or act on the wrong ingredient. Taps on a row that is going away should simply do nothing.

The IngredientsAdapter click listeners on the root view and on moreImageView read adapterPosition when tapped. They then call getItem(position) and hand the result to itemListener or menuListener. This lookup at tap time is deliberate, so a recycled holder reports its current row. But once the row has been removed, or while it is being rebound, adapterPosition is RecyclerView.NO_POSITION. getItem then gets -1, which probably throws or at best targets nothing sensible. The fix is to return early in both listeners when the position is NO_POSITION, and to note in the comment why. I'm keeping the look-up-at-tap-time approach rather than capturing the item when binding, because capturing at bind time would bring back the stale-row problem the existing comment warns about.

For the test, I'm replacing the ingredientOption helper call for the delete step with explicit steps. I keep a reference to the vanilla row, open its menu, and tap deleteTextView in the latest dialog. I wait until the adapter holds five items, then tap the detached row and its more button. No activity should start, and the data should still hold five ingredients. Because the recyclerView lookup now happens earlier in the test, its later declaration has to go.